Callers of HomeContent can't pass a menu-expanded handler whose function returns a value. The parameter only accepts a handler returning Unit, so callbacks returning a result are rejected at the call site. HomeContent should accept such handlers and keep forwarding menu events as it does now.

Today HomeContent declares onMenuExpandedChange as a String-to-Unit function and hands it straight to nc.a along with the other callbacks. Some callers now have a handler that returns a value, probably from a method that yields a result or a nullable. With a String-to-Unit signature those can't be passed as a function value. Widening the parameter to return Any? accepts both kinds of handler, because any function returning Unit also fits that type.

nc.a still expects its own callback shape, which is probably String-to-Unit, so I can't pass the widened function through directly. I wrap it in a lambda that calls onMenuExpandedChange(it) and drops the result. That keeps nc.a and its other callers untouched instead of changing the signature of that unclear helper. Callers of HomeContent still need a look to confirm they compile with the new type. A test should check that the wrapped callback still receives the same string, and that a handler returning a value is accepted.